The opening story has no automated coverage. Nothing checks that pressing a title button starts the story, that each typed page can be advanced with the event button, or that the game proper begins once the story ends. The text-file reader is also unchecked at indices outside the file, and nothing confirms that the Shift_JIS files decode correctly. Tests for both are wanted so regressions in the opening flow or in file reading show up early.

The panel test already drives AppletPanel by passing ActionEvents to actionPerformed with the real buttons and checks state fields such as daycount. From the title, clicking any button moves iveflag to IVENT. A run loop then types the page on its own thread and, by the intent I'm writing into the test, leaves iveflag at GAME+1 when a page is finished and at GAME when the story ends. Because typing is asynchronous, the test cannot click ivebt straight away. I add a helper that polls iveflag every 10 ms for up to 1000 tries until it is GAME or GAME+1. A bounded wait keeps a hung loop from stalling the suite, and the final assertions then report the failure.

The opening test counts pages. On each one it asserts that the buffer s is not empty and clicks ivebt. It requires at least two pages and a final iveflag of GAME. After that, clicking bt[4] should leave daycount at 1, which shows the game has started from a clean first day rather than carrying over state from the story.

For filereadme I construct it with "txt/" and ".dat", open "opn", and pin down three things. readLine(-1) and readLine(getIndexMax()) both return getEnd(), so indices outside the file get the end sentinel and not an exception. Line 0 starts with the expected Japanese text, which shows the Shift_JIS decoding works. Both tests depend on the run package's reader and on the data file being present at that relative path, which I still need to confirm.